In UserInfoActivity, the calls to EventBus and RxPermissions use single-letter method names. After saving profile info, it calls `c(...)` on the EventBus default instance. The camera and album permission requests go through `e(...)` and `j(...)`. These names do not match the public EventBus and RxPermissions APIs, so the code is hard to read and probably fails to compile against those libraries. The screen should announce the saved info and request permissions through the libraries' real, documented methods, with the same behavior as before.

Right now, after the server accepts a change, the activity saves `signInfo` and then fires an `InfoEvent` through `EventBus.getDefault().c(...)`. The camera and album permission helpers build an `RxPermissions` and chain `.e(permission).j(callback)`. Those names probably do not exist on the real classes. From the way the calls are used, `c` posts an event, `e` is `requestEach`, and `j` is `subscribe`. The same pattern shows up elsewhere in the project. Other activities and fragments have `register`, `unregister` and `@Subscribe` written as `e`, `g` and `l`. `PermissionResultConsumer` reads `Permission.granted` and `name` through the fields `b` and `a`. So I'm fixing this file along with those so that everything agrees on the real API.

I'm using `requestEach` rather than `request`. The callbacks (`PermissionResultCallback`, `PermissionResultConsumer`) probably receive per-permission `Permission` objects, which is what `requestEach` emits. `request` would emit a single Boolean, and that no longer fits the consumers' types. The order of save-then-post stays the same, and so do the toasts. I still need to check that both callback classes implement `Consumer<Permission>`. A good test: after a successful save, an `InfoEvent` reaches registered subscribers, and a granted camera permission reaches the callback.